The GET request helpers are split oddly today. Tag and group setup sits in the parameter helper rather than with the other call helpers. The execute and build entry points are named as if they only work for GET, though nothing in them is GET-specific. Callers should use general-purpose helpers that sit in the right place, so other methods can share them.

Right now every generated GET function follows the same steps. It builds a request through RequestCallHelpers.newGetRequest and sets path and method. It then calls RequestParamHelpers.setGroupAndTag, runs the caller's block and the global interceptor, and finally hands RequestParamHelpers.buildGetRequest to RequestCallHelpers.executeGet. None of the arguments passed to buildGetRequest or executeGet depend on the method. They are just the result class, the KTypeProjection companion, BaseResponse, the okHttp request and the request itself. So the "Get" names are misleading. Tag and group setup is call wiring, so it probably belongs with RequestCallHelpers.

I'll move setGroupAndTag onto RequestCallHelpers, and rename executeGet to execute and buildGetRequest to buildTypedRequest. This keeps each signature and argument order as it is, so callers only swap names. The order of setup, block and interceptor must not move, because the comments promise that the block can override the defaults and the interceptor runs last. Every GET call site needs the same edit, including fetchChatGet, sendGet, getBaseResponse and the order and article calls. The helper definitions need it too. A test should check that the tag and exception handler still reach the request. It should also check that the typed BaseResponse<O> conversion still works.